Network calls across the app reach the API service through inconsistent factory entry points. Some use `create`, others `createService`, and endpoint method names differ from the service interface. The social account screen should fetch and save its list through the one consistent service accessor, `getService`, so that it builds against the current API interface.

The social account activity currently gets its service from `ApiServiceFactory.create(presenter.context)` in two places. In `onDataLoaded` it calls `getUserSocialList`. In the save path it calls `setUserSocialList` with a map holding the whole list under "userSocialList". The other screens are all moving to `ApiServiceFactory.getService`, and some endpoint methods are being renamed to match the interface. So this file probably stops compiling unless it follows. I am switching both call sites to `getService`. The fetch keeps `getUserSocialList`, and the save now goes through `postAddOrUpdateUserSocial`, which I expect is the interface's name for that endpoint.

The request bodies, the "userSocialList" key and the `ObservableBinder` binding to `UserSocialCallback` and `SocialCallback` all stay as they are. I still need to confirm that `postAddOrUpdateUserSocial` accepts a map and hits the same path the old save used. A test should check that loading populates the list and that saving sends the full list under "userSocialList".